The customer-service phone line on the registration submit screen is built in code from local variables named s1 and s2. Those names hide that one is the label already on the view and the other is the appended service number. That makes the span offsets hard to check. The names should say what each value is, and the screen should look and behave exactly as it does now.

Right now setKeFuText reads the label text from tv_kefu_phone into s1 and Constant.SERVICE_PHONE into s2. It concatenates them into a SpannableString, then applies a bold StyleSpan and a URLSpan from s1.length() to ss.length(), so both spans cover only the phone number. The comment above the spans already calls s1 "the existing label", but the code doesn't. Anyone checking the bounds has to map s1 and s2 back in their head. I'll rename them to label and phone, which matches that comment and makes the start offset read as "end of the label".

This is a pure rename. The concatenation order, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE), the URLSpan target (still Constant.SERVICE_PHONE directly rather than the new local), and the setText call stay the same. Nothing outside the method references these locals, so nothing else needs to change. A test, if any, should check that the bold and URL spans start at the label's length and end at the full text length, so the label itself is never bold or tappable.